When the nature code runs outside a started Eclipse platform, the extension registry is null, so only the built-in language adapters get registered. Any nature contributors provided by other plug-ins are silently missing in that mode. Those contributors should still be found there. A broken or unloadable contributor should be logged and skipped, not abort the whole list.

Right now NatureContributors seeds the list with the built-in DVTNatureContributorAdapter instances, one per LanguageKind. It then asks Platform.getExtensionRegistry() for the plug-ins' contributions and creates each one, logging any CoreException. When the registry is null, the existing comment says plainly that only the built-ins are registered, so headless use loses every external contributor. The plug-ins need a discovery path that does not depend on the OSGi registry. The standard Java ServiceLoader over INatureContributor, fed by META-INF/services entries, is the obvious one. I'll use it only in the null-registry branch, so running inside the platform keeps using extensions and nothing gets registered twice.

The ServiceLoader iterator can throw ServiceConfigurationError from hasNext() or next(), and a class that is missing a dependency can throw LinkageError. I'll catch both, log them through DVTLogger and keep iterating rather than use a plain for-each. A risk is that an iterator which keeps failing could loop forever, so that needs a look. Each contributing plug-in probably needs its own services file. A test should cover two things with a null registry: the service-provided contributors appear after the built-ins, and a bad entry is logged and skipped without stopping the list.